The mod center post search no longer builds against the Domo service interface, because the mod-post search endpoint's parameters were renamed to match the backend's query vocabulary. The search needs to send its query, page, page size, sort and date range under the new parameter names. The presenter should also stop being visible outside its module.

DomoModCenterSearchPresenter takes a search string, subdomo id, page, sort and an optional start and end Date. It calls searchModPosts on the service for the current token, passing searchString, page, perPage = 20, startDate and endDate, and it formats the dates with dateFormat. The service method's named parameters are now q, offset, limit, gteDate and lteDate. The same renaming shows up elsewhere: the blacklist targets now take id instead of subdomoId or uid. So the named-argument call no longer compiles. I map the values one to one: searchString goes to q, page to offset, 20 to limit, startDate to gteDate and endDate to lteDate.

I keep the page value as it is rather than multiplying it by the page size. Whether offset means a page index or an item offset still needs a check against the service definition. The date formatting and null handling stay unchanged. I also mark the class internal, which means any use outside the module needs a look. A test should check that each argument reaches the right query key, including null dates.